The order details model carries only a few fields today: id, direct-depot data and the cancel flags. An order details screen needs much more from the order-details response. That includes the money breakdown (subtotal, shipping, delivery, tax), a status code, the receipt request data and whether to show a receipt image or the big receipt, and which work order delivers which lines. The model should keep all of these so the screen can show them.

OrderDetails is a RealmObject that holds id, depotDirect and the isCancelEnabled and bopisCancelEnabled flags. It has getters plus a cancel-eligibility helper that returns false when no condition matches. Everything else in the response is dropped when it is parsed. A screen that shows totals, receipts and per-work-order line grouping therefore has nothing to read. I add fields matching the response keys: subTotal, shippingCharge, deliveryCharge, taxTotal, statusCode, encryptedReceiptRequest, encryptedBigReceiptRequest, showReceiptImage, showBigReceipt and workOrderToLineAssociations. Each gets a plain getter, following the existing style. Parsing probably maps by field name, so the names must match the JSON exactly; I still need to confirm that.

The money fields are boxed Floats because the response may omit them, and the new Float overload of getDisplayPrice shows null as $0.00. The flags are nullable Booleans, so callers should compare against TRUE. statusCode is a primitive int, so a missing value reads as 0. The associations go in a separate RealmObject wrapping a RealmList, because Realm needs a model class for nested objects. Adding fields to a Realm model changes the schema, so the schema version or a migration still needs a look. A test should parse a sample response and check each getter, including null totals and absent flags.